The printer object's field for the text that ends each printed line has a confusing name. It sits next to real marker pairs such as percentStart/percentEnd and bracketStart/bracketEnd, so `lineEnd` reads like the closing half of a wrap marker, or even a position. It is actually the newline text that every print job appends to each line. Give it a name that says what it holds, and use the new name in every receipt, label and report builder. The printed output must stay exactly the same. The point is to stop contributors from misreading or misusing it.

Almost every builder in this receipt formatter ends its lines by appending `printer.lineEnd`. The e-invoice and template paths add it to each line they split out. The built-in item templates for widths up to 32, 48 and 64 end with it. Combo headers, attribute lines in parentheses, the coupon body and the H5 super-print window section with its title, header fields and closing greeting all use it too. In the multi-line product name logic, each wrapped name fragment gets it after `StringUtil.fitToWidth`. The value is always the same: the text that starts a new printed line.

The trouble is the name. On the same printer object, `percentStart`/`percentEnd` and `bracketStart`/`bracketEnd` are paired delimiters that wrap a product name. Next to them, `lineEnd` looks like one more closing delimiter, or an end-of-line index. Someone reading `appendItemLines` could easily think it wraps content rather than ends the line. I want to rename the field to `newlineText`, which states what it holds.

I could keep `lineEnd` as a deprecated alias, or hide it behind a getter. I would rather not. Two names for one value invite drift, and a getter adds nothing here. A plain field rename also helps me: the compiler will flag every use I miss, across the produce receipt, discard receipt, service record and ticket label printers as well as this file. The declaration on the printer class and any helper in `printUtil` that appends it, probably `formatTwoColumns`, `formatTitle` or `solidLine`, still need a look and must be renamed too.

Behaviour must not change, and a few places make that delicate. `TicketLabelPrinter` finds the number line with `endsWith("/##" + ...)` and later replaces that suffix with the real count. That only works if the code that produced the line appended the same field. So the helper that builds those two-column lines must use the renamed field, not a literal. In this file, the "GSKDL" sentinel handling and the coupon path depend on splitting on a literal "\n" and dropping the last element. Those literals are template parsing, not the printer's terminator, so I leave them alone. The window section has two lines with no terminator, both `lines.add(printUtil.getSeparatorLine())`, and they stay that way. ServiceRecordPrinter deliberately leaves its nursing-project label unterminated, and that stays as well. I should not start "fixing" those inconsistencies under cover of a rename.

I also won't touch the width thresholds, the 7/14 character name layout, or the `velue = 17` adjustment. The rename goes only where the field is referenced, so the diffable output is identical.

For tests, I want golden-output checks on a few formatters before and after. The checks should cover a normal item receipt at widths 32, 48 and 64, a product with a long wrapped name using each of the percent and bracket marker styles, and a combo product, so the header prints once. They should also cover the coupon template with the sentinel removed and a super-print window. For labels, a multi-copy ticket should show each copy's number line rewritten from the "/##" marker to the final count. That proves the suffix match still lines up with the producer of those lines.